The raffle popup can crash or misbehave after it closes. Handler callbacks keep firing once the window is dismissed. The spin can also stop on an index that has no matching cover item. Dismissing should stop all pending raffle work, and the stored result should always point at a real item.

The window posts its spin animation and result handling through mHandler. Nothing clears those posts when mPopupWindow goes away, so queued runnables or messages can still run against a window that is gone. They may touch views or fire listener callbacks like onRaffleFinished after the user has left. The fix I want is in the popup's own dismiss path: a PopupWindow.OnDismissListener that calls mHandler.removeCallbacksAndMessages(null). That catches every way the window closes (back key, outside touch, explicit dismiss), which is better than patching each caller.

Separately, the loop that finds the winning slot assigns mResultIndex = i directly. That value is later probably used to index mItemCoverList, and i can be past that list's size. I will clamp it: keep i when it is below mItemCoverList.size(), otherwise use RESULT_INDEX_NONE. The listener still fires either way. Tests should check that dismissing mid-spin leaves no pending handler work, and that an out-of-range match yields RESULT_INDEX_NONE.